Processing a completed action in the game engine can hang. The loop that updates NPC states keeps repeating even when no NPC actually changes state, for example when a requisite is merely re-marked as completed or a state leads back to itself. The loop should stop as soon as a full pass leaves every NPC's state as it was. Separately, setting an NPC directly to an ordinary state below 200 does not appear to take effect reliably. That value should simply become the NPC's current state. State 200 should still be stored as 0.

In updateCompletedAction, the while(somethingToUpdate) loop re-runs whenever the flag is set during a pass. Right now it is set whenever any requisite is marked completed, both for a match on the executed action and for a satisfied tipo 2 requisite. It is also set unconditionally whenever an NPC takes a transition. The executed-action requisite matches again on every pass, so the flag is raised every time. A state whose idSiguienteEstado equals the current state also raises it on every pass. Either case can keep the loop going forever. Only an actual change of currentState can make a tipo 2 requisite newly true elsewhere, so that is the only event that should demand another pass. I'll drop the flag from both requisite-completion spots and raise it only when the next state differs from the current one, comparing before the assignment. I prefer this to adding an iteration cap, which would hide the real condition and could cut off legitimate chains.

Edge cases: requisites are still reset to false after a transition and re-marked on the next pass, which is harmless now that marking them no longer forces another pass. A self-transition still resets its requisites and still runs the chapter logic for states 200 to 299, but it no longer causes repetition.

In the direct state setter, the visible branches handle newState from 200 to 299, with 200 stored as 0 by overwriting the local newState. Plain states below 200 probably never get stored. I'll add an explicit branch that assigns them. For 200, I'll write 0 directly and leave newState untouched, which any later use of newState in this method will now see as 200. That still needs a look. Tests should pin down that the loop terminates with self-transitions and repeated executed-action requisites. They should also check that chained tipo 2 transitions still resolve in one call, that setting state 50 stores 50, and that setting 200 stores 0.